ListingItem and ListingDetails carry duplicate fields that mirror other fields: iconKey, thumbUrl, discount and showAddressLine. They can drift apart from the fields they copy. I want the duplicates gone, with every reader using the one canonical field, so marker icons, thumbnails, discount badges and address lines all come from a single source.

Right now the listing row in ListingAdapter looks up the marker bitmap with MainActivityOld.markerIcons.getIcon using the item's iconKey. It does that once for the null check and again to set the image. If no icon exists, the image from the inflated layout stays. iconKey seems to duplicate propertyType, so I'll key the lookup on propertyType in both places. That keeps the null check and the setImageBitmap call agreeing. The fallback to the layout image stays as it is. The photoView line using iconId doesn't change.

The other files need matching changes. ThumbnailLoadTask moves from thumbUrl to imageUrl. ListingAdapter4 and ListingBinder read priceChangePercentTotal instead of discount, keeping the zero-hides and sign-picks-background logic. ListingViewHolder uses showAddress instead of showAddressLine. After that the old fields can be deleted, and the compiler will catch any reader I missed. Whatever fills these objects should be checked to confirm propertyType, imageUrl and priceChangePercentTotal really hold the same values the old fields did. A test should pin down that an item whose propertyType has a marker icon shows that icon, and that one without an icon keeps the default image.